The shared-preferences helper exposes its typed getters and setters under names with a stray "2" suffix (getString2, putLong2, and so on). The suffix carries no meaning and makes call sites read oddly. The accessors should have the plain names, such as getString, putBoolean and getLong. Every caller across the SDK should be moved to those names so the code reads consistently.

In DeviceUtils, getAdId and getDeviceId read cached values through ShareCacheUtils.getString2. getDeviceId writes the resolved id with putString2, and the reflective adid fetch stores its result with putString2, all against CONFIG_FILE_NAME. Each helper is a thin wrapper over getPreferences(ctx, xmlFileName) plus the matching SharedPreferences call, with apply() on writes. The "2" in the names does not distinguish any variant that I need to keep. Nothing about the behaviour is wrong; the names are just noise, so the job is a pure rename. I am choosing to rename in place rather than add unsuffixed aliases beside the old methods. Aliases would leave two names for one operation and invite the suffix to creep back.

Since this is a rename, the keys, file names, defaults and apply() semantics all stay as they are. Values already stored on devices remain readable, and the empty-adid path still triggers initAdId. What has to change alongside it is every caller. That includes ShareCacheUtils itself, the protocol-agree write in ChannelImpl and the long counters in NetToolManager. It probably includes other callers too. A project-wide search for the suffixed names still needs to run, because any one that is missed will fail to compile. A test should pin down that a value written with putString under a key and file reads back unchanged through getString. It should also check that getDeviceId returns the same id on a second call.